When the driver app is in the foreground but the screen is off, an incoming chat message should open the chat screen directly. Today the screen-locked check reports the opposite state, so pushes treat an awake screen as locked and a dark screen as unlocked, and the wrong path runs.

Right now isDeviceLocked returns PowerManager.isScreenOn() below API 20 and, through isDeviceLockedAPI20, isInteractive() from API 20 onward. Both report true when the screen is on. That is the inverse of "locked". So every caller that branches on the device being locked gets the reversed answer. I'm fixing it by negating both reads inside these methods, not by flipping the callers. The method names promise "locked", and callers probably rely on that meaning, so the helper should honour it. I'll also reword the comment to say plainly that locked means the screen is off. Any caller that was written to compensate for the inversion still needs a look.

The test should pin down the end-to-end case. With QUpMainActivity as the top task and PowerManager set non-interactive, a sendChat push should bring up MessagesActivity. I'll set the running task and setIsInteractive(false) through Robolectric shadows, after the existing notification-tap check.